When a playlist file opens without throwing but the loader reports a failure, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Receivers cannot tell this from a cancelled read and do not see an error. A failed read should report ERROR_LOADING, like other read errors do. A cancelled read should keep reporting LOADING, and stale or missing files should behave as they do now.

In loadPlaylist, after the loader runs, the code checks the loaded file only on the success path. That path sets STALE when the file is too old. The branch it falls into when the loader did not succeed does nothing, so null comes back with the status still at whatever onHandleIntent set, which is LOADING. The doc comment and the broadcast comment both describe this outcome for a failed or cancelled read. Exceptions such as FileNotFoundException have their own handlers, but a failure reported through the loader's flag skips them. That is the gap.

I'll add a fallback on that branch. It sets ERROR_LOADING unless loader.isCancelled() is true, so a cancel still leaves LOADING and the caller can treat it as a cancellation. I could instead patch the status in onHandleIntent when null comes back. But by then the loader's cancel and failure states would have to be inspected again, far from where they are known, so loadPlaylist is the better place. The two comments need updating so that only a cancel leaves LOADING. The sibling playlist managers need the same change.

A test should pin down three cases. A loader that reports failure without throwing should give ERROR_LOADING in the broadcast's STATUS extra. A cancelled load should still broadcast LOADING. Stale and not-found results should be unchanged.